Another user's centre has no check on the coin and gift counts it shows. The friends test should assert that a fresh user, seen by someone else, shows a zero count above the "m_coin" label on the points button and above the "gift" label on the gift button. A broken stats read would then be caught.

Today the friends test opens another user's centre (U2) and checks only two things. The title reads "Ta", and the private "my collect" row is hidden. Then it goes straight to adding a friend. The btn_point and btn_gift buttons on that page are never checked. A wrong, empty or stale value there would go unnoticed, and so would a missing newline between count and label. The same work also tightens other tests (profile region, show publish, group chat, diary entries), so this seems part of a wider push to make tests check real values.

I'll assert the text of both buttons through UserSteps.text on the decor view. The count is zero, then a newline, then the label string read from resources with ta.getString(R.string.m_coin) and R.string.gift. Reading the labels from resources rather than hard-coding them keeps the test stable if the wording or locale changes. Zero holds because the viewed user is fresh and has had no coins or gifts. If a fixture ever seeds stats for that user, the expected count must change with it.